Logging across the app is split over many separately named AppLogger imports, such as logger.util, logging.core, log.core and support.logging. Call styles differ too: log, logError, e and Logger.e. This file, the customer-service feedback helper, still uses logger.util.AppLogger and its log call. Everything should go through one shared logger under a single package, using consistent level methods, so that logging is uniform and easier to maintain.

KefuHelper submits feedback orders through keFuDataSource.submitKefuOrder in two places. Each subscription logs it.message in both the success and the error callback via AppLogger.log, which comes from logger.util. Only code 200 shows the thanks toast; other codes are just logged. That package is one of many AppLogger variants in the codebase. I am moving every caller to app.log.AppLogger, which the other files now import as well. That logger appears to use level-named methods: i for info and d for debug, with error used for exceptions elsewhere. So here I swap the import and turn each of the four log calls into i.

I keep these at info level rather than error. The success path reports a server message, and the existing behaviour treats the failure path as plain logging too. The toast condition and threading via a_2.a() stay untouched. One edge case is that it.message may be null, for both the response and the Throwable. I still need to check that app.log.AppLogger.i accepts a nullable String, since logger.util's log may have been more lenient. A compile of the module is the main check. A test could confirm that a 200 response still triggers the toast and that non-200 and error paths only log.